On the message list, dragging a row sideways to reveal its delete button also counts as a tap on that row. When the finger lifts, the row's own click fires and the message opens instead of the delete button staying visible. On rows that handle their own clicks, the swipe may not track the finger at all. A sideways drag on a row that has a delete view should slide the row open, and only that. It should never open the item. Ordinary taps and vertical scrolling or pull-to-refresh should behave as they do now.

Right now the swipe handling lives only in `onTouchEvent`. On ACTION_DOWN it records `downX`/`downY`, resets `swiping` and closes any other open row. On ACTION_MOVE it checks whether the move is past 20 pixels sideways and more horizontal than vertical. If so, it looks up the touched row's views tagged "nor_delete" and "delete" and shifts the content's left margin, clamped between `-deleteWidth` and 0. The trouble is touch dispatch order. When a row is clickable, the row consumes the DOWN, so later moves go to the row and never reach the list's `onTouchEvent`. The row keeps the gesture, and on UP it performs its click.

The fix is to override `onInterceptTouchEvent`. On DOWN it records the start point. On a MOVE that qualifies as a swipe, it returns true. That takes the gesture away from the row, which receives a cancel, so its click never fires. Later events then reach `onTouchEvent` with `swiping` already true. I considered dropping row clicks in favour of item clicks, or suppressing the click after a swipe by hand, but intercepting is what the framework provides for exactly this case. To avoid keeping two copies of the logic, I'm moving the DOWN bookkeeping into a `down` helper and the swipe test into `startSwipe`, and calling both from each path.

Some edge cases. When no child consumes the DOWN, `down` runs twice for the same event, once in intercept and once in `onTouchEvent`. That should be harmless because it only resets state and closes another row. A non-qualifying move falls through to `super.onInterceptTouchEvent`, so vertical scrolling and the XListView pull behaviour are untouched. If the touched row lacks either tagged view, `startSwipe` leaves `swiping` false and nothing is intercepted.

To check this, the UI runner needs a way to drag across a row. I'm adding a `swipe:Text` step to `AppRun` that dispatches DOWN, two leftward MOVEs and UP on the list. A test should pin down two things: after a swipe, the row's delete view is revealed, and no activity is started.